In the course demo and live-class lists, a card that once showed a live class keeps its "live" tag styling after being recycled for a class that is over or not live. Reused cards should look exactly like freshly inflated ones for the same module, so finished classes never appear live.

In SelectLiveClassViewHolder, bind already resets a few things each time, such as hiding moduleRescheduleText and setting innerLayout alpha back to 1. The live-tag views are different. When a class is live or starting soon, code elsewhere in this holder probably restyles liveClassText, liveClassIcon and liveClassTagLayout, and nothing restores them for the non-live case. A recycled holder therefore carries the earlier text, color, icon, icon visibility and background. The sibling holders (UnpurchasedModuleViewHolder, UnpurchasedModuleViewHolder2, SelectVideoViewHolder, LiveLessonViewHolder) have the same gap.

Rather than hard-code a "not live" style in an else branch, which would duplicate the layout's values and drift from them, I'll capture the tag's inflated text, text colors, icon drawable, icon visibility and background in fields when the holder is constructed. At the start of bind I put them back, then let the live and soon branches override. This holder also saves icon visibility, since its tag may hide the icon. A test should bind a card to a live module, rebind it to one that is over, and check that its tag matches a newly created card's and differs from the live one.